After a feedback send ends in any way other than a fully successful log upload, the sender stays locked, and every later sendFeedback only reports lastsendNotComplete. This happens when the form is refused, when only the form is sent because extra info or option is missing, when the log upload fails, and when the host passes its own UploadExtraInfo. The only way out is an app restart. Once a send has ended, whether it succeeded or failed, the next feedback should go through. The failure should also reach the listener instead of being lost.

In LogRecordSender, sendFeedback clears isLogSendComplete to admit a single send. Only resetSenderValue sets it back, and by the class's own comment that runs only on a successful upload callback. No other path ever reopens the gate. The form-only branch reports the response to the listener and stops there. A non-A00000 form response reports failure, and only when a listener exists. With a null listener it even goes on to upload logs after a refused form. In updateFeedbackContent, the casts to UploadExtraInfoImpl and UploadOptionImpl sit ahead of the try. So a host-made implementation throws outside the catch, and the listener never hears about it. UploadTest currently hides all of this by calling resetValue on UploadCore by hand.

I want every ending to call resetSenderValue: both the form-only outcomes, the refused form, the upload failure callback and the catch in updateFeedbackContent. Only an A00000 response should go on to upload, whatever the listener is. I'll move the casts inside the try so that a foreign implementation becomes a reported failure, which the test will see as "sendReportFailed notifyFeedbackFailed". I'd rather free the gate at each exit than drop the gate entirely, because the one-send-in-flight rule is deliberate. sendFeedback becomes synchronized so that the check and the clear of the flag happen as one step when callers are on different threads. I still need to check the upload failure callback and the catch tail, to make sure each one resets exactly once.

An edge case is the order of reset and callback. I reset before notifying the listener, so a listener that starts a new feedback from inside the callback is not refused.

The tests should stop calling resetValue. After each kind of ending they should prove that a fresh feedback gets "sendReportSuccess" with an IP. The existing INCOMPLETE case gets this check. A new test covers three cases. The first is form-only with null extra info and option. The second points FeedbackConfig.URL_FEEDBACK_U at a missing path so the upload fails with 404. The third passes a lambda as UploadExtraInfo. Each of these must leave the next send free.